The Bluetooth connect helper, BleConnector, is hard to read and maintain. Its fields, constructor and connect path refer to types and helpers with unclear short names, so nobody can tell at a glance which launchers, permission checks or callbacks are involved. Connect failures also go through a numbered, multi-purpose callback. I want the class written against the standard activity-result, permission-check and Kotlin function types, with the failure reporting visible where the connection starts. Behaviour must not change: it still checks permissions, asks to enable Bluetooth, connects, and reports a failed connection to the caller.

Today BleConnector holds a ThemedActivity, a one-argument callback and two launchers, the callback and launchers typed with names like e.c_2 and vf.s_2 whose meaning is unclear. The constructor registers a permission launcher built from f.e_2 and a Bluetooth-enable launcher built from f.g_2. The connect path builds its permission list with m2.h0_2.h or m2.h0_2.g, depending on whether the API level is 31 or later. It checks each permission with o3.a_2.a, fires launchers through a method called a, and hands connectPaired a BleCallback(0, this). Judging by how they are used, these are a launcher, the multiple-permissions and start-for-result contracts, Unit, list construction and a self-permission check. Because that is only inference, I can't be sure from the names alone.

I will switch to the named equivalents: ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, Unit, CollectionsKt.listOf and ContextCompat.checkSelfPermission. I won't add wrappers around the existing helpers, because that would keep the unclear names underneath. Using the standard APIs directly lets a reader check what the class does against the AndroidX documentation. The comparison with 0 stays as it is, since a granted permission is reported as 0. The array from toArray needs a String[] cast so it matches the typed launch.

For the connect callback, BleCallback(0, this) seems to multiplex several behaviours on an int. I will replace it with a lambda next to the call. When ok is false, the lambda invokes this.callback with the activity's R.string.ble_device_connect_failed text. On success it does nothing, and in both cases it returns Unit.INSTANCE. Before I commit to this, I still need to read BleCallback's kind-0 branch to confirm it really uses that string and ignores success. If it does more, the lambda must do the same. The enable-Bluetooth result handler gets a clearer class name, BluetoothEnableCheck, and I need to make sure it still does what ConnectorBluetoothCallback did.

The edge cases rely on mac and must be kept as they are. If the adapter is null or off, the code launches the REQUEST_ENABLE intent and leaves mac set. If any permission is missing, it launches the permission request with only the missing ones, returns without connecting, and again leaves mac set. Only when every permission is granted does it clear mac, call DeviceConnectController.initialize and then connectPaired with autoConnect true. Both launchers are registered in the constructor, so the object still has to be created before the activity starts.

Other code has to follow. ConnectorPermissionCallback and the renamed enable-result class probably need to implement the matching ActivityResultCallback types. Every caller that builds a BleConnector has to pass a Function1<String, Unit>. Any other reference to BleCallback with kind 0 needs a look. The neighbouring memo view-model and handler classes are being moved to named types too, so this class should follow the same conventions.

A test should cover each path. With Bluetooth off, the enable intent is launched and mac stays set. With some permissions denied, exactly the missing ones are requested and mac is kept. That list is the scan and connect pair on API 31 and later and fine location below it. With everything granted, mac becomes null and connectPaired is called. A false result should invoke the callback once with the failure string, and a true result should not invoke it at all.